Callers across the SDK reach shared singletons such as LogServiceImpl, HostServiceCenter, LogShareImpl, ToastUtils and DogCalibratorSwitch through an extra `.instance` hop. That indirection is noise at every call site. The goal is for these singletons to be used directly by name, with identical logging and behaviour everywhere, including the file-writing helpers.

In FileUtils, logging goes through LogServiceImpl.instance. writeTextToFile logs a debug message and returns null when outputFilePath is empty, without calling any callback, and logs the output path at info level before writing. asyncWriteTextToFile, when filePath is empty, calls callback?.onFailure synchronously with an IllegalArgumentException and logs a debug message; otherwise it hands a WriteFileTask to the executor. The logger singleton is probably becoming a plain Kotlin object, so `.instance` goes away and every call site has to call LogServiceImpl.debug and LogServiceImpl.info directly. The same rewrite applies to the other singletons used elsewhere.

I could keep an `instance` property that returns the object itself, so old call sites still compile. That leaves two spellings for the same thing, so I would rather update every caller in one pass. Nothing here should change behaviour: the TAG, the message texts, the null return for an empty path, and the synchronous onFailure call all stay as they are. The other call sites, and any code left that still uses `.instance`, still need a check. A test should confirm that an empty path still returns null without invoking a callback. It should also confirm that the async variant still reports onFailure before it returns.